The tier ranking mapper that builds Player2 objects from TierRankEntry records still calls accessors that the entry type no longer offers, so it no longer matches the current API. It should read the user id and VIP level from the entry's current fields, so that ranking players keep the right uid and VIP badges.

Right now invoke() builds a Player2 from a TierRankEntry. It calls getUid() for the uid and getNick() for the display name. It also feeds getLevel() into AppTypes.VipLevel.fromValue twice, once for setVipLevel and once for setInfoVipLevel. The entry types across the ranking code appear to have moved to a common naming. The supercup mapper switches from getUserId/getLevel to getId/getCode in the same way. So this mapper should read getId() and getCode(). Keeping getNick() is right, since that name is unchanged here and in the supercup mapper.

The mapping itself stays the same. Both VIP fields must still come from one value, as the comment says. I only swap the accessors. I don't add a conversion layer, because the supercup mapper maps the new names directly. I still need to check that getCode() carries the same numeric level that fromValue expects. A test should check that the uid equals the entry id and that both VIP levels match fromValue(code).